Reading a media file's duration is implemented twice: once in the AAC info provider and again in the preview gallery's clip-length helper. The two copies are nearly identical but can drift apart. There should be one shared way to get a file's length in milliseconds. It should still tell the gallery when a file is not playable at all.

Right now `AacInfoProvider.seconds` opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, and returns whole seconds. It returns 0 both when the key is missing and when the retriever throws. `PreviewFragment.clipLength` does the same read but keeps milliseconds as a long. It returns -1 on `IOException` or `RuntimeException`, and the gallery uses that -1 to skip broken clips. Only the fragment version keeps the "unplayable" distinction, so that is the shape the shared method takes. I'm making it a public static `durationMs(String path)` on `AacInfoProvider`, and `seconds` will call it.

`seconds` must not start returning negative values, so I clamp to 0 before dividing by 1000. That keeps its old results: 0 on failure or missing duration, and truncated seconds otherwise. The fragment then drops `clipLength` and its retriever and IO imports. Tests should pin three cases: -1 for an unreadable path, 0 when the duration is absent, and `seconds` never going below 0.